The fare calculator model mixes up results when a fare lookup and a nearby-stations lookup are both running. Whichever response comes back first is parsed as both kinds, and the second response is then ignored. A lookup started from inside a result callback also loses its target. On top of that, a bad fare response fails silently and still reports success. A bad nearby-stations response reports both failure and success. Each lookup should deliver its own result to its own delegate. A parse error should produce only the failure callback, so screens do not show empty or stale data.

Right now `fareCalculator` and `nearbyStations` are fields of `FareCalculatorModel`. `FareCalculatorTask` is an inner class, so `onPostExecute` reads those outer fields when the response arrives, not the values that were set when the lookup started. If both lookups are in flight, both flags are true when the first response lands. That one response goes through `getTripCostAndCurrency` and `getNearbyStations`, and then both flags are cleared, so the second response matches neither branch. The reset also comes after the delegate calls. A delegate that starts a new lookup from its success callback probably sets a flag that is wiped out immediately.

My plan is to give the task its own `fareCalculator` and `nearbyStations` fields. The constructor copies the outer values into them and then resets the outer ones to false. Since the fields shadow the outer names, the existing branches in `onPostExecute`, and the reset at the end, now act on the task's own copy. The routing and the reset stay where they are; only the owner of the state changes. I prefer this to passing a request-type argument through every call site. It keeps the starting code unchanged, because it probably just sets the outer flag and then constructs the task. One thing to confirm is that every caller sets its flag before `new FareCalculatorTask(url)` and not after, because the copy happens in the constructor.

For parse errors, I'll add a `parseFailed` field. Each parser clears it at its start and sets it in its `JSONException` handler. The success calls in `onPostExecute` then also check `!parseFailed`. The fare parser currently has an empty catch, so it will now call `fareCalculaterFailure()` behind a null check on the delegate. The nearby-stations parser already calls `nearbyStationFailler()`, and the check stops the success call that follows it. Sharing one field on the model should be fine. `onPostExecute` runs on the main thread, and the field is read right after the parser that set it. The nearby list is still replaced at the start of each parse, so on failure it holds only the items read before the bad entry. The comment above it already says so.

Tests should cover several cases. Start both lookups, complete them in either order, and check that each delegate is called exactly once with its own data. Start a second lookup from a success callback and check that its result is still dispatched. A malformed fare response should give only `fareCalculaterFailure`. A malformed stations response should give only `nearbyStationFailler`. A valid response after a failed one should report success again.